The talk details side panel has no microphone settings. Users cannot see or pick which microphone records a talk, or choose to use the same device as system audio. The talk report view should also show which microphone was used, read-only, so recordings can be trusted.

TalkScreen builds a TalkReportState from the appointment view model, covering times, participants and system-audio inclusion, but nothing about the microphone. The details panel is getting a microphone section driven by TalkDetailsState. TalkReportScreen fills that state from TalkReportState, so the report state needs a selected mic name and the list of mixers. Because those fields have no defaults, every construction site has to supply them, and this screen is one of them. I collect selectedMic as state, like the other values, and pass its name, or an empty string when nothing is selected. I pass mixers.value directly, which means it is not observed here.

Capture stays disabled in the report, which is a finished talk, so the section is display-only. A null mic has to come out as "" and not crash. Any other code that builds TalkReportState still needs a look. A test should check that the report state carries the view model's selected mic name and its mixer list.